Every call that classifies a URL or authenticates the session creates a new HTTP client and never releases it, so connections and threads pile up in a long-running process. In URL classification, HTTP and protocol errors are also reported as generic connection errors, even though the method declares them separately, so callers cannot tell them apart. And when authentication fails, the error message reads its code and text from the wrong object instead of the response that was just received. Clients should always be released, those exceptions should reach callers unchanged, and the auth-failure message should come from the actual response.

Right now `classifyUrl` and `authenticate` each build a `DefaultHttpClient` inside the try block, run a single POST, and return or throw without ever shutting down its connection manager. Each client owns its own manager, so every call leaves connections open until garbage collection gets to them, if it ever does. Nothing reuses these clients, so the simplest correct fix is to shut down each one's connection manager once the call is done, whatever the result.

To do that on every path, I move the client declaration above the try as a null-initialised local and assign it where it is built now. A finally block then calls `client.getConnectionManager().shutdown()` when the client is not null. The null check matters because exceptions can be thrown before the client exists, for example while writing the request body into the `ByteArrayOutputStream`. I prefer this to sharing one client across calls: the class is `Serializable`, and a long-lived client field would bring in lifetime and serialization questions this change does not need.

In `classifyUrl` the last catch handles `Exception`, so an `HttpException` or `ProtocolException` thrown inside the try is probably caught there and turned into a `ConnectionException`, even though the signature declares both. I rethrow those two unchanged at the top of that catch, ahead of the logging and `session_broker.onComError()`. That means the broker is no longer told about a com error for them. That fits, because they are protocol-level failures and not connectivity problems. Whether any earlier catch in that method already handles either type still needs a look, so the new branch doesn't end up as dead code.

In `authenticate`, the error-code branch tests `response.getErrorCode()` but builds its log line and `CturlfException` text from `validatingResponse`, a different object from the one just read with `readFrom`. I change the message to use `response.getErrorCode()` alone and drop the error-message part. Tests should check that the connection manager is shut down after a successful call, after a failed `execute`, and when the failure happens before the client is created. They should check that an `HttpException` from `classifyUrl` reaches the caller as that type without calling `onComError`. They should also check that an auth failure's message carries the error code from the response.